The shared fragment base has moved to a Kotlin property-based contract: the title is now a property instead of a getter function, and the base presenter type is no longer generic. WelcomeMultiAccountFragment still uses the old contract, so it no longer compiles and must be brought in line.

This fragment overrides `getTitleId()` as a function and declares `basePresenter` as `BasePresenter<*>?`. Neither matches the reworked base any more. It also assigns `layout` as a stored value and puts its single-line getters on one line. The other fragments that share the base are being updated the same way. Title and toolbar-title functions become overridden properties, `BasePresenter` loses its type parameters, and the layout, title, progress bar, content and presenter overrides take the form of a computed getter.

I am making `layout` a getter rather than an initialized field. The probable reason is that the base may read it during its own construction, before a subclass field is set, so a computed value is the safer choice. `analyticsScreenName` can stay a plain value as it is. The returned values do not change: the layout resource, the `migration_multiaccount_about_title` string, a null progress bar, `binding.content` as the content, and the injected presenter. I also join the supertype list onto one line. A test only needs to confirm that the fragment builds and shows that title and layout. The remaining subclasses of the base still need the same check.